The door lock key editing test taps the valid-time row with no proof that the row is actually visible on screen. If a layout change hides it or pushes it off screen, the tap can still succeed. The test should fail clearly when a user could not reach that control.

Right now the test fills in the key's name and then calls Hub.tap on period_valid_time_container. It goes straight on to wait for the PeriodSelectDialog fragment. A synthetic tap on a view that is not on screen may still fire under the test harness, so the test could pass while the real screen is broken. The same gap probably exists wherever the suite clicks views directly, so I am adding the same guard in the preview-setting, linkage-video and alarm-list tests.

Before the tap I assert, with a descriptive message, that AppHost.onScreen reports the container visible. I use an assertion rather than scrolling the view into place first, because the goal is to notice when a user cannot see the row, not to hide that. The check comes after the name is edited and before the tap, so it reflects the state in which the user would tap. The existing dialog assertions stay the same. How AppHost.onScreen decides visibility, for example partial clipping or zero size, still needs a look.